If the camera is unplugged while the firmware install confirmation dialog is open, pressing the confirm button still tries to go ahead with the install, even though the card folder no longer exists. Confirming at that point should install nothing. The screen should keep showing that the camera's folder was lost. A user who detaches the camera mid-flow must not end up with a half-started install or a confusing result, and a regression test should cover this.

Clicking a firmware row opens a confirmation dialog. The dialog's positive-button onClick reads the item again from firmwareVersions at the position captured at click time and then proceeds with the install. Nothing at confirm time checks whether the card is still there. If the device detaches while the dialog is up, usbManager.currentFolder is probably cleared by the detach handling, and the install path then runs against a folder that no longer exists.

The simplest fix is an early return at the top of onClick when usbManager.currentFolder is null. The status panel already reports the lost folder, so the handler only needs to bail out, not show another message. I considered dismissing the dialog from the detach handler instead. That would need a reference to the open dialog and would still leave a race if the click is already queued. Checking at the moment of confirmation covers both cases. The detach handling itself probably needs no change, though I should confirm it really nulls currentFolder.

In the test class I'll keep the UsbDevice returned by TestCamera.attach in a field, set in openListFromLauncher, so a test can send ACTION_USB_DEVICE_DETACHED with that device as EXTRA_DEVICE. The new test opens the list, clicks row 0, grabs the confirm dialog, broadcasts the detach and idles the main looper. It then presses the positive button, idles again, and asserts that the title view shows R.string.mtp_folder_lost. That pins down that confirming after unplug does not move the screen into an install state.